The order-center code builds short strings, such as SKU ids, countdown labels like "5h30m", country codes, data URLs and router error labels, through several different text-builder helpers. Each lives in its own package and has its own factory name: `of`, `newBuilder`, `start` or `builderOf`. The module should depend on one shared builder with one entry point, so that every call site reads the same way and the code builds against a single utility. All produced strings, including tracking ids and time labels, must stay exactly as they are now.

In this class the builder appears in most places where a number becomes a string. The add-to-cart path turns `product.getId()` into the id for `CartSkuSummary`, `JDMtaUtils.onSaveProductOrderPage`, the AppsFlyer entity's `skuId` and the Firebase `setItemId`. Two time-formatting helpers turn `hour` and `minutes` into text before adding "h", "m" or ":". Every one of these calls follows the same pattern: `TextBuilder.of("")`, one `append` of the value, then `toString()`. Across the module, though, the same idea is imported from four or five different packages under different method names. That is the real problem: there is no single source for this utility.

I am routing every call site through one shared helper, `JsonUtils.startBuilder`, with the same "prefix, append, toString" shape. Its name does not really describe what it does, which is unclear, but it is the one entry point the other files are moving to. Here that means swapping the import and replacing `TextBuilder.of` at each call. The code suggests a tempting alternative: these calls are really `String.valueOf(x)`, and the method already holds a plain `StringBuilder value`. I am still keeping the builder form. It keeps the edit mechanical and uniform with the other files, and I don't have to reason about each call site's types separately. Simplifying to `String.valueOf` can come later as its own cleanup.

Keeping the output identical is the main risk. I need to confirm that the shared builder's `append` has overloads for every type passed here. `product.getId()` is probably a long, while `hour` and `minutes` are numeric locals. Each must render the same way the old `append` did, with no added formatting or quoting. The empty prefix has to stay empty, so ids go out as bare digits. Everything else in the affected methods stays untouched: the `num <= 0` clamp to 1, the fixed "THB" currency, the `hour > 99` and `hour > 0` branches, and the `String.format(Locale.CHINA, "%02d", hour)` branch.

The other call sites must move at the same time, or the module will end up with mixed dependencies. These include `OrderButtonHandler`'s SKU join, which used `newBuilder`, and `RefundFormPresenter`'s retry log, which used `start`. They also include `OrderListAdapter3`'s two-space prefix for the share-buy icon (`builderOf`) and the `of` calls in `CountryCode`, `EVoucherInfo` and the two router callbacks. Some of those rely on non-empty prefixes, such as "+", "data:image/;base64," and "  ". So I should check that the new helper keeps its prefix verbatim. Once nothing references the old `TextBuilder` imports, I should look at whether they can be dropped from the build.

Tests should pin the exact strings. For the time helpers, a case over 99 hours, a normal case and a zero-hour case should give text like "120h5m", "3h5m" and "5m". Clamped negative minutes should give "0m". For the cart path, the SKU id, the MTA id, the AppsFlyer `skuId` and the Firebase item id should all equal the decimal form of the product id. A prefix check is also worth having, for example that `getCountryCode` still prepends "+".